The conference windows compare conference states and entry statuses against bare integers such as 0, 2, 3, 4 and 100 for conference states and 5, 6 and 9 for entry statuses. They also spell out raw string-table keys and state-action strings inline. A reader has to guess which value means "in call" or "incoming call", and comments like "case 2: // in call" are the only hint. The window and panel code, AudioWindow included, should refer to these states, status-table keys and state flags by their meaningful names. Behaviour must stay exactly the same.

In AudioWindow the status line is rebuilt only when participants is non-null and currentState equals 2. The role text comes from the literal keys "IDS_AVC_MAIN_STATUS_CONTROLLER" and "IDS_AVC_MAIN_STATUS_SUBSCRIBER". The body text comes from "IDS_AVC_MAIN_STATUS_ACTIVE_NOONE" or "IDS_AVC_MAIN_STATUS_ACTIVE_PARTICIPANTS", and the second one is formatted with partNum - 1. The constructor calls performStateAction("Video=false"). None of this says what 2 means. The same magic numbers recur in AvcWindow's state switch, its hasCall and calling checks, and in FlowVideoPanel and BaseVideoPanel.

The state values already belong to the conference info interface, so I use IAVCConferenceInfo.STATUS_IN_CALL rather than declaring private copies in each window. Separate copies could drift apart. AvcWindow already references key constants such as STATUS_CLOSING_KEY, and VideoWindow uses STATUS_CONTROLLER_KEY and STATUS_SUBSCRIBER_KEY. So AudioWindow should use the inherited STATUS_CONTROLLER_KEY and STATUS_SUBSCRIBER_KEY, plus STATUS_ACTIVE_NOONE_KEY, STATUS_ACTIVE_PARTICIPANTS_KEY and a VIDEO_FLAG prefix. If the last three do not exist on AvcWindow yet, I still need to check and add them. Their values must be the identical strings, including "Video=" with the equals sign, otherwise the skin lookups and the state action silently change. I also need to confirm that STATUS_IN_CALL is 2, STATUS_CLEAR 0, STATUS_CONNECTING 1, STATUS_CLOSING 3, STATUS_CLOSED 4 and STATUS_INCOMING_CALL 100. Likewise the entry statuses ACCEPTED, CALLING and INCOMING_CALL must match 6, 5 and 9. Anything else turns a rename into a behaviour change. The import of IAVCConferenceInfo has to be added to each file that uses it.

The partNum <= 1 boundary and the partNum - 1 argument stay untouched. A test should drive AudioWindow into the in-call state with 0, 1 and 3 participant entries. It should assert the no-one text for the first two and "2" for the third, and the controller versus subscriber role. It should also check that no status line is written in other states.